On the company information screen, the non-company and agent paths call a presenter method named as if it submits a bank card. It actually only requests the operator list. The method should be named for what it does, alongside loadSubCompany, so readers don't expect a submission.

Right now the fragment calls submitBankCard() in three places. The first is on the agent path, right after making rel_area visible. The other two are the else branches of the isCompany checks, where the company case calls loadSubCompany(). In SubCompanyPresenter, that method shows loading and subscribes to operatorModel.postOperator() with no arguments. Nothing is submitted, so the name misleads anyone reading the fragment. It also hides that these branches are the operator counterpart of loadSubCompany.

I'll rename it to loadOperator on the BankCardPresenter interface rather than add a second method beside the old one. That way every implementer and caller has to follow the change. Any other implementers of BankCardPresenter still need a look. I'm also replacing the stale comment with one saying the reply arrives as RespondSubCompany, like loadSubCompany's. I'll check the reply handling to be sure it really does. Behaviour should not change. A test should confirm that the non-company and agent paths still trigger postOperator once with loading shown, and that the company path still calls loadSubCompany.